The comments on the hex-string IR parser in remfrag1 misdescribe how the word list is consumed. They say every word after the second becomes a pattern entry. In fact the two count words are also taken out. Readers should get an accurate account of what ends up in the pattern.

The javadoc says the first word is dropped and the second goes to IrFrameParser.parseHex. It then says every remaining word becomes one pattern entry. The sizing comment says the array holds the words left after the first two were removed. Neither is right, because parseHex is handed the live list and takes the two count words out of it. The test's word list goes from "0022", "0002", "0156" down to just "0156". So by the time pattern is sized from frequencyAndPattern.size(), four words are gone, not two. Sibling activities and the IrSignal helper have the same stale wording, and some of them still name parseHeader, parseWord, parseValue or parseFrequency. I'm correcting those comments too.

The code itself stays as it is. Only the description is wrong, so I reword the javadoc to say parseHex takes the two counts, and I make the sizing comment say four. The javadoc's claim about strings shorter than two words still needs a look, because parseHex may fail earlier when the counts are missing. The test should pin down that parseHex returns the parsed word and leaves only the words after the two counts.